The startup coroutine class that runs the numbered background jobs (the welcome prompt, cache maintenance, the live catalog load, classifier creation, auth reset, settings refresh and the plain HTTP fetch) still refers to helper types whose names say nothing: the coroutine scope, the result check and the text charset all go through short opaque identifiers. It also declares its two-argument function interface without type arguments. This makes the class hard to read and keeps it out of line with the other coroutine bodies being moved to the standard Kotlin runtime and coroutine types. The class should use those standard types, and every job should behave exactly as it does now.

AppStartupJob is one SuspendLambda whose kind byte selects among ten bodies: kinds 0 through 8, plus a default for anything above 8. Its invoke casts the first argument to a type called t71 and the second to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. Some kinds discard that result and return Unit. Others return it. Each body in invokeSuspend first calls px2.V(obj). The catalog body and the default HTTP body build strings with wp0.a as the charset. The class implements a raw Function2. The file's imports cover OkHttp and TimeUnit, but not the Kotlin types the class already uses, such as Unit, SuspendLambda, Function2 and Continuation.

The need is readability and consistency rather than a behaviour bug. I can't tell from their names what t71, px2.V and wp0.a are. From how they are used, t71 is probably the coroutine scope, px2.V probably rethrows a failed Result at the start of a resumed body, and wp0.a is probably UTF-8. The sibling classes are getting the same treatment. TrailerFetchLambda, LiveCatalogRefresh, UpdateDownloader and EmitLambda move to SuspendLambda, Function2<Object, Object, Object>, CoroutineScope, Continuation, Unit and ResultKt.throwOnFailure. I want this class to match them so that the coroutine bodies read the same way everywhere.

My plan is to import the kotlin and kotlinx.coroutines types directly and type the interface as Function2<Object, Object, Object>. I will cast the first invoke argument to CoroutineScope in every branch and replace px2.V with ResultKt.throwOnFailure. I will use Charsets.UTF_8 for the InputStreamReader around the bundled asset and for the string built from the response bytes. I could keep the opaque helpers and only add comments, but that leaves the class depending on names nobody can reason about, and it would be the odd one out among its siblings.

Each swap only holds if my reading of the old identifier is right, so I need to check all three against the project. If wp0.a is some charset other than UTF-8, switching changes how the catalog JSON and the fetched body are decoded for non-ASCII input. If px2.V does more than rethrow on failure, the bodies lose that work. The cast change is only sound if every caller of this job passes a CoroutineScope as the first argument. LiveCatalogRefresh shows that some lambdas take a different receiver, such as a PreferencesEditor. Here every kind cast to t71, so a single CoroutineScope cast fits, but I still want to confirm the launch sites. The split between returning Unit and returning the body's result must stay exactly as it is per kind.

The same conversion has to land in the other coroutine classes that still use the old helpers. Anything else in the project that refers to t71, px2 or wp0 also needs a look, so that the two forms don't coexist longer than necessary. The bodies keep their existing behaviour. That includes the comment that two quick backfill calls can both launch, which I am deliberately leaving alone in this change.

A test should invoke a job of a few kinds with a real CoroutineScope and a continuation. It should check that the Unit-returning kinds return Unit and that the others return the body's value, such as the classifier for kind 5. It should feed a failed Result into invokeSuspend and expect the wrapped exception to be rethrown before any body work happens. It should also decode a bundled playlist containing non-ASCII characters, and a response body with multibyte UTF-8, and check that both round-trip intact.